In OpenpathForegroundService, the callback passed to GeofenceManager is named `cardListener`, which suggests it handles card events rather than geofence enter/exit. The misleading name makes the service harder to read and maintain. It should carry a name that says it is the geofence callback.

The service holds a field of type GeofenceManager.GeofenceCallback, with callbacks such as onEntered, but calls it `cardListener`. It is handed to the GeofenceManager constructor together with `this` and `mainHandler` when `geofenceManager` is null. Its neighbours are named after what they serve, such as `motionListener` for MovementDetector, so the card name stands out and is probably left over from copying another listener. Renaming it to `geofenceListener` matches that pattern and needs no change in behaviour.

This is a pure rename. The declaration and the one use in the GeofenceManager construction both have to change. I still need to search the rest of this file for any other use of `cardListener`, and make sure no other field already uses the new name. Because the field is private, nothing outside the class can depend on it. No new test is needed. Compiling cleanly and seeing geofence entry still fire onEntered is enough.